Today a purchase goods-receipt draft can be re-saved with a line quantity above what was shipped. Confirming it should then be refused when over-receipt is not allowed, with a clear error, so stock is not received beyond what the delivery allows.

In PurGrControllerTest the receipt draft is fetched through findIdOne, re-saved via /pur/purGr/save after the response list key is renamed to the save list, and then confirmed. The receipt comes from a delivery of 4 items with over-receipt disallowed, but the test never sets a line qty above that to check that confirm refuses it. I put the check at confirm rather than at save. The draft can then still be stored with any quantity, and only the state change is guarded. That matches how fails(put(...confirm...)) is already used in this test.

The test saves the draft with purGrDSaveVOList[0].qty set to 5, one over the shipped 4. It expects confirm to fail with "收货数已超过发货单单可收货数". After that the flow re-saves the original found payload, so the qty goes back and the later steps still confirm. The service-side comparison probably needs a look too, so that qty equal to 4 still passes.